With the H.264 video renderer, frames stall whenever several arrive before the render thread runs. The extra frames sit in the queue until some later frame happens to trigger a render. The decoder also seems to lose buffers over time, so playback eventually stops. Every queued frame should be decoded promptly, and every decoder buffer should be given back.

Right now the H.264 render pass polls one frame from mFrames and decodes it. The comment says leftover frames wait for later render requests. But requestRender collapses pending requests into one. So if three updateFrame calls land while the render handler is busy, only one pass runs, and two frames stay queued. I'll keep the one-frame-per-pass design, which probably keeps each pass short. After pollFirst, if mFrames is still non-empty, the pass asks for another render, so the queue drains itself one pass at a time.

The output drain loop has a second bug. It lists a literal case 1 next to INFO_TRY_AGAIN_LATER and the other status codes. Output buffer index 1 is a real buffer, not a status, so it is never released to the Surface. Its input buffer never comes back either. That case goes away, so any index of 0 or more gets released. While I'm here, onRenderDestroy should release mSurface before clearing the reference.

The test blocks the render handler, queues three frames and then unblocks it. After enough idle passes, it asserts that mFrames is empty. It then drains dequeueInputBuffer and expects all 10 buffers free, with index 1 among them.